The checkout screen's view model is referenced here under the alias j72, but that alias points at a standalone com.bellavia.CheckoutViewModel2 class rather than the real checkout view model. Every reference to the checkout view model should resolve to the same real checkout-package class.

Right now this file imports com.bellavia.CheckoutViewModel2 as j72. Every use of j72 here therefore names that class. The factory case 6 in ViewModelFactory3 is being switched to construct com.bellavia.ordering.ui.fragment.checkout.CheckoutViewModel, imported under the alias CheckoutViewModel2, with a new set of forty dependencies. If this file kept its old import, j72 would name a different type from the one the factory builds. Any definition or lookup keyed on j72 would probably stop matching, and the old class would have to stay around.

Repointing the import is the smallest fix. The alias j72 stays, so no usage site in this file has to change. The neighbouring aliases e52 and m62 still point at com.bellavia.CheckoutViewModel3 and CheckoutViewModel4, and I leave them alone. I still need to search for other references to com.bellavia.CheckoutViewModel2 before deciding whether it can be deleted. A test should request j72 from the scope and check two things: that it returns an instance of the checkout-package class, and that all forty of its dependencies resolve.